The star rating view renders stars at the wrong size when a custom star size is set. The configured value is already in pixels, but it gets scaled again as if it were dp, so stars come out too large on high-density screens. Stars should match the configured size exactly.

Right now, when starSize is not 0, each star ImageView's layout params get width and height from dpToPx(starSize). If starSize is a non-zero value that is already in pixels, the stars are scaled by density a second time. That is probably the case when it comes from a dimension attribute, though where it is read still needs a look. A starSize of 0 keeps wrap_content, and that path is fine.

I'll drop the dpToPx call and round the float straight to an int with (int) (starSize + 0.5f). This matches how Android normally turns pixel sizes into ints, and it avoids changing every caller to pass dp instead. The code comment needs rewording so it says the value is in pixels. I should check whether dpToPx still has other callers before deciding if it stays. Rounding with +0.5f is only correct for positive sizes, which star sizes should be. A test should set a known pixel size on a high-density configuration and check that each star's layout width and height equal the rounded pixel value. It should also check that 0 still gives wrap_content.